The lambda dispatcher that backs several Compose screens refers to Kotlin runtime pieces through short names whose meaning is unclear: function values, captured mutable refs, a blank-string check and a list-to-int-array helper. The class declares a `kotlin.jvm.functions` interface, yet its two-argument entry point is not `invoke`. The goal is for the dispatcher to speak the standard Kotlin runtime vocabulary directly. Ordinary Kotlin lambdas and refs passed in by callers should then work without casts failing, and the code should read clearly. Every branch should behave exactly as it does now.

The dispatcher switches on `kind` inside a two-argument method currently named `y`. The class declares a `kotlin.jvm.functions` interface, whose abstract method is `invoke`, so `y` with `@Override` does not line up with what the interface requires. The method has to be named `invoke`. A Kotlin caller that treats this object as a function value calls `invoke`, never `y`.

Inside the branches, the captured values are cast to opaque types. Case 14 reads and writes `previousValue.a` on an `x30.a0_2`, which is plainly a boxed mutable float. Case 24 increments `index.a` on an `x30.b0_2`, a boxed int. Cases 18, 25 and the default branch cast callbacks to `w30.g_2`, `w30.k_2` and `w30.h_2` and call `j`, `i` and `n` on them. Their argument counts are three, seven and four, so these are `Function3`, `Function7` and `Function4`. The label fallback uses `f40.q_2.f0`, and the grid branch uses `h30.n.L0` to turn the size list into an `int[]`. If a real Kotlin lambda or `Ref.FloatRef` reaches these casts, they throw. That is the underlying problem, on top of the readability cost.

One alternative is to keep the short types and add adapters that wrap standard functions in them. I reject it: it keeps the indirection and still breaks on plain Kotlin values. Another is to cast everything to `Object` and reflect; that is worse. The direct fix is to use `Ref.FloatRef`/`Ref.IntRef` with `element`, the `FunctionN` interfaces with `invoke`, `StringsKt.isBlank` and `CollectionsKt.toIntArray`.

The edge cases to watch:
- **Arity.** The counts must match exactly, or the casts fail at runtime. The seven-argument call passes `Boolean.FALSE` last. The history click passes seriesId, position and two strings.
- **Index increment.** `elements[index.element++]` must keep post-increment semantics, so the first element lands at the starting index.
- **Order of sizes.** `toIntArray` keeps list order, which the positions computation depends on.
- **Blank versus empty.** I am treating `f0` as a blank check, since the fallback comment says the label is shown while no number is set. I should confirm it was not an empty-only check, because whitespace-only input would behave differently.

This cannot change alone. The sibling `LambdaDispatcher` also moves to `Function1` and `Ref.FloatRef`/`BooleanRef`. `ScreenContentLambda` and `DownloadStateLambda` move to `Function3` with `invoke`. `CheckoutScreen` takes `Function4`/`Function3` parameters, and the validators use `kotlin.text.Regex`. Every place that builds this dispatcher with captured refs or callbacks probably needs its argument types updated to match, and that still needs a look across the project.

Tests should pin down the following:
- **Case 14.** Starting from previous 10 and value 25, a scroll scope that consumes 6 leaves `element` at 16.
- **Case 24.** Elements fill the array in arrival order, with the index advancing once per store.
- **Default branch.** A series item with order number 3 calls the `Function4` with position 2. A missing or zero order number clamps to 0. The strings passed are "Read History Page" and "List Item".
- **Label fallback.** A blank mobile number shows `mobileNumberLabel`.
- **Entry point.** Invoking the dispatcher through its Kotlin function interface reaches the `invoke` switch.